The navigation command types still point at an unclear `r3` package with opaque names (`e0_2.a_2`, `l_2`, `y_2`). They should refer to the real Jetpack Navigation types, so commands carry standard navigator extras and build standard `NavOptions` from a `NavController`.

Right now `NavigatorCommand.Navigate` holds a route string, an optional `e0_2.a_2` extras value and a provider from `l_2` to `y_2`. These come from imports in `r3`. The intended types are `androidx.navigation.Navigator.Extras`, `NavController` and `NavOptions`. I'll import them under the existing short names as aliases, so the rest of the file keeps compiling unchanged. Only the nested extras type needs a new name, `e0_2.Extras`. The alias matters for another reason too: this package has its own `Navigator` class, so importing `androidx.navigation.Navigator` unaliased would clash with it. Renaming every use to the full names is the cleaner option later, but it touches more code for no change in behaviour.

The same swap has to happen in the `Navigator` base class, where the default provider becomes `navOptions {}`. It also has to happen in `DestinationNavigator`, which builds `Navigate` with `route =` even though the parameter is named `destination`. The `DestinationArgs` helpers should move to `KSerializer` and `NamedNavArgument`. A test should build a `Navigate` with real `Navigator.Extras` and a `NavOptions` provider, then check that `destination` holds the route name.